In the order verification screen, the log call in the unpaid-order handler hardcodes the class name as its tag instead of using the class's shared log tag. The sure-button click lambda also has an awkward parameter name. Both should match the project's usual style so logs stay consistent and filterable.

In `handleUnpaidAction`, `LogUtil.debug` gets the literal string "VerifyOrderActivity" as its tag. If the class is renamed, or the tag convention changes, this literal drifts silently and log filtering on the shared tag misses the message. I plan to pass `TAG` instead. `TAG` is probably declared in this activity or inherited from `BaseMvpActivity`, but I still need to confirm it exists and holds the value I expect. The logged message text stays the same.

In `initListeners`, the lambda parameter passed to `bindClick` for `sureBtn` is named `aObject`. The body appears to switch only on `ordersBean.getStatus()`, so I'll rename it to `o`. Both edits are cosmetic: behavior doesn't change, and there's nothing meaningful to test beyond the code compiling and the debug message appearing under the expected tag.